The More screen's native ad call no longer builds, because the named arguments it passes to NativeAds.loadNativeAd don't match that method's parameter names. The screen should load its native ad as before: show the slot, fill it on success, hide it on failure.

MoreFragment calls NativeAds.getInstance().loadNativeAd with named arguments: isPurchased, remoteNative, apex, loaded, loadedNativeAd and error. The method's parameters are now called isAlreadyPurchased, isAdOnRemotely, adRevenueConfig, toDoBeforeAdRequest, onAdLoaded and onFailure. TranslateVoiceFragment is being moved to toDoBeforeAdRequest in the same way. Because these arguments are named, Kotlin rejects the call outright. The fix is to rename each argument and leave its value as it is. I'm keeping the named form rather than switching to positional arguments. With several booleans and lambdas in a row, the names stop a value from silently landing in the wrong slot if the order ever changes.

The behaviour should stay the same. The purchase flag comes from Preferences, and the remote switch from nativeMore.isTrue. The revenue pair still holds true and firebaseInstance. Before the request, adLayout.root becomes visible. On load, the shimmer is hidden and the ad view is populated. On failure, the ad root is hidden. Other callers of loadNativeAd, such as in DictionaryFragment, still need checking for the old names. A quick check should confirm the module compiles and that the More screen's ad slot shows, fills, or collapses as before.